The coupons screen does not build against the current base classes and models. FragmentCoupons extends BaseFragment directly instead of the generated Hilt base, and it imports dialog and binding types that no longer resolve. It also calls getter methods on the coupon data that the model now exposes as properties. The fragment should compile and behave as before: tapping a coupon logs the merchant name and opens the shop-now web view with the offer URL.

FragmentCoupons is annotated @AndroidEntryPoint but declares BaseFragment as its superclass. It imports unnamed.MessageDialog and unnamed.ViewBinding, and in the click handler it reads data.getMerchantName() for the analytics bundle and data.getClickUrl() for the intent extra. The neighbouring screens (AllCouponsActivity, FragmentTopDeals, FragmentProducts) are being moved to extend their Hilt_ generated bases. They also import ViewBinding as an alias of androidx.databinding.ViewDataBinding, and ShopNowWebViewActivity imports MessageDialog as an alias of AppDialogManager. I'll follow the same pattern here rather than rename every use site. The aliases keep the existing names in the body working, and extending Hilt_FragmentCoupons matches how the other entry points are being declared.

For the model, the sibling files now read merchantName and clickUrl as Kotlin properties, so I'll switch to those. The behaviour stays the same: the same "ItemValue" bundle key and the same "key_offer_url" extra. Other spots in this fragment that use getter-style calls or binding hooks still need a look, since the activities rename their binding callback to setBinding. A test should check that clicking an item fires analytics with the merchant name and starts ShopNowWebViewActivity with the merchant id and click URL extras.